When the sonic detect ability runs again after an earlier run, it can behave as if the earlier run's result or finish state still applies. Its error callback also fires off the main thread. Each run should start fresh, and error results should reach the caller on the main thread, like other results.

The execute path creates a new Handler on the context's main looper and releases the previous engine's detector. It does not reset mFinishCallback or mDetected. Both are probably instance fields that the detection and timeout paths use to decide whether a token was seen and whether the final callback has already gone out. If a previous run left them set, a new run could skip its callback or report detection wrongly. So I reset both to false at the start of each execution, next to where mHandler is rebuilt. That way the state belongs to the new session.

onDetectError invokes callback directly from whatever thread the detector's listener uses. That is probably a worker thread. I post it through mHandler so it runs on the main thread, which is what the other callbacks likely assume. Because mHandler is nullable, the post uses a safe call. Tests should run two executions in a row and check that the second one still delivers its callback. They should also check that an error callback arrives on the main looper.